When a tab-separated text file is imported with the decimal delimiter set to a comma, a dotted date such as 01.02.2023 should stay a text column. Only a real comma-decimal number such as 1.234,5 should be typed as a double. Otherwise dates get turned into numbers.

The only change is a new test in SourceDefinitionTest, so I'm pinning down how File's import infers column types. The input is one tab-separated row. It holds a dotted date and a comma-decimal number with a dot thousands separator. The File is built with fileType 3 and decimalDelimiter ",". With the comma as the decimal mark, the dot is presumably read as a grouping separator. A lenient parser could then read 01.02.2023 as the integer 01022023 and type the column as numeric. I still need to check how the type inference handles grouping dots, and whether it needs a fix so that dot groups must be three digits after a leading group of one to three.

The test writes days.txt into the temp dir and asserts that importFile returns code 0. It casts getResultSet().getMetaData() to VWResultSetMetaData, which uses zero-based column indexes here. It expects column 0 to be VARCHAR and column 1 to be DOUBLE. Checking both columns matters, because a fix that just rejects dots entirely would break the second assertion.